When a load-more request for the ranked course list comes back with an empty or absent course array, the courses already on screen are wiped out. Paging past the last page should keep what the user already has. A null parse result should still clear the list on a fresh load or refresh. The train list presenter has the same fault and needs the same fix.

In handleCourseData, a non-null parse result is appended when the view is loading more and replaces courseList otherwise. Any null result, meaning the array was empty or absent, falls into an unconditional courseList.clear(), so reaching the end of the data during paging empties the list. The method comment even records this as intended. I'll guard that branch with !view.isLoadingMore(), the same check the append path already uses, so a null result clears only on a non-paging load. A missing dataList key still keeps the list, and a parse failure is still only printed. I'll update the comment to say "unless loading more". I considered adding a separate end-of-data signal, but reusing the existing flag keeps the change small.

RevisionTrainListPresenter has the identical clear branch, so it gets the same guard and comment. Tests should check that a load-more with an empty array leaves the prior items in place, and that a refresh with an empty array empties the list.